Three data binding classes carry names that have nothing to do with the layouts they bind. fragment_about_chain_list is bound by FragmentFenveTroListBinding, fragment_family_account by FragmentZalveTixBinding, and fragment_locker_rent by TaldeNorBinding. Neighbouring layouts such as fragment_locker_list follow the usual convention and are bound by FragmentLockerListBinding. Because of the mismatch, nobody can tell from a class name which screen it serves. That makes the mapper hard to review and the fragments hard to follow. Each binding class, and the code that refers to it, should carry a name that matches its layout and purpose.

The mapper switches on layout ids and checks each root view's tag against strings like "layout/fragment_about_chain_list_0", "layout/fragment_family_account_0" and "layout/fragment_locker_rent_0". It then constructs the matching binding class. The layout names are sensible, but three of the classes built for them are not. Case 22 builds FragmentFenveTroListBinding, case 41 builds FragmentZalveTixBinding, and case 52 builds TaldeNorBinding. Case 52 even has a comment noting that fragment_locker_rent builds TaldeNorBinding while number 51, fragment_locker_list, uses the full FragmentLockerListBinding name. That comment marks the inconsistency rather than explaining it. The names are unclear and break the pattern the rest of the mapper follows.

The fix is a rename that brings these classes in line. fragment_about_chain_list gets FragmentAboutChainListBinding and fragment_family_account gets FragmentFamilyAccountBinding, both following the layout-name convention exactly. For the locker rent binding I'm choosing LockerRentBinding over FragmentLockerRentBinding. That class is hand-shaped: it extends ActionCardsBinding, implements IndexedClickListener.ItemClickCallback, and has nested ConfirmClickListener and OptionClickListener types. A shorter name keeps those nested references readable while still saying what the class is for. I could instead add aliases or leave the old names beside the new ones, but nothing calls these classes by name from outside the app, so a clean rename is simpler. I'll update the case 52 comment so it names LockerRentBinding and stays true.

The rename spreads beyond this mapper. The imports here change. Each binding class's constructors, its static inflate, and its comments need the new name. TaldeNorBinding's references to TaldeNor and TaldeNorViewModel become LockerRental and LockerRentViewModel. The fragment that uses the about-chain binding becomes AboutChainFragment, and its helpers and navigation entries (FenveTroListType, FragmentType.FenveTroDetails) follow to AboutChainListType and AboutChainDetails. The package app.taldenor probably stays for now, so I'll keep the imports pointing there. I still need to search for any remaining references, including reflection or string lookups of the old class names, and update them.

Behaviour has to stay identical: the same tags map to the same layouts and produce the same binding structure. A test should inflate each of the three layouts through the mapper. It should assert that the returned object is the renamed class, and that a mismatched tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message.